The style object shared by all math boxes exposes its paints and sizes under many overlapping names. These include getPaint, getTextPaint, getFunctionPaint, getOperatorPaint and getBasePaint for paints, and getTextSize, getBaseSize, getFontSize and getTextHeight for sizes, plus two scale setters. Each box calls whichever name it happens to use, so it is unclear which calls reach the same shared state. The style should offer one consistent set of accessors, and every box, including the correctness icon, should use it. Rendering and measurement must stay exactly as they are today.

CorrectnessIcon scales the shared text size by getScale in draw and clearChildren, and sets it back to getTextSize afterwards. It does this through context.style.getPaint, and it measures the label width with that same paint. Other boxes do the same scale-and-restore through getTextPaint. Sum uses getOperatorPaint with getFontSize, FunctionBlock uses getFunctionPaint, and BracketMatrix uses getBasePaint with getTextHeight. The style is being reduced to a smaller surface: getTextPaint for ordinary glyphs, getMainPaint for function names and operators, getMeasurePaint for measuring, getTextSize as the single size, and applyScale as the only scale setter. So getPaint is going away, and this file has to move to getTextPaint.

Only the accessor name changes here. The multiply-then-restore pattern stays, and so does the measureText(label) sizing with its toPixels padding. Whether getPaint and getTextPaint were already the same object needs a look in the style class. If they were different paints, the icon would now scale the paint the other boxes draw with, which is what the restore step exists for. The existing quirk stays as it is: a null image still throws before the null check in draw once clearChildren has set maxWidth, because image.getWidth() is called in the condition before it. Every other caller of the removed names, across files not covered here, also has to be moved, or the build fails.

A test should lay out a CorrectnessIcon with a scale other than 1. It should check that the box width matches the text paint's measureText of the label at the scaled size plus the padding. It should also check that the text paint's size afterwards equals getTextSize.